The checks that refuse reused or illegal instance names are copied into several per-class tests: the approach, focus-aircraft, area and tower entity tests. Each copy is a near-duplicate, and they do not even agree on argument order, so they are hard to trust. I want name-refusal behaviour covered in one place, and the other tests to cover only what is specific to each class.

Right now updatesAndNamesThatAreNotAllowedAreRefused in the approach and focus-aircraft tests mixes two concerns. It checks that an updater cannot be sent twice (HlaUpdaterReusedException), and it also checks that a duplicate name gives HlaInstanceNameInUseException and an "HLA"-prefixed name gives HlaIllegalInstanceNameException. The area test has its own namesThatAreNotAllowedAreRefused, which checks the illegal-name case and an HlaRtiException for the one-argument create. Name reservation is probably handled by the same generated manager logic for every object class, so repeating it per class adds upkeep without adding coverage. The copies also disagree: in the approach test the reused name sits in the second argument, while elsewhere it sits in the first. That makes it unclear what is actually being tested.

I will keep the tower test as the single home for name rules. It already checks a reused name and the HlaRtiException for "HLAtower" through the one-argument create. I will add the HlaIllegalInstanceNameException check through the two-argument overload, so both create paths stay covered. The approach and focus tests become updatesThatAreNotAllowedAreRefused and keep only the updater-reuse assertion. The area name test goes away entirely. The imports that are no longer used (the name exceptions, HlaRtiException, and assertThrows in the area test) need to go too.